In CircleInfoActivity, parameter names such as `boo` in initListView and `arg0` in the delete item-click listener don't say what they hold. The doc comment has to lean on the unclear `boo`. This makes the edit-mode path and delete handling harder to follow. The parameters should have meaningful names, with behaviour left exactly as it is.

initListView(boolean boo) adds every group from MainService.g_groupFriend with gid 5 or more to listFriendGroup. It then passes the flag into CircleListAdapter and sets a click listener. The comment says callers pass true only in edit mode, so the flag plainly means "show delete". I'll call it isDel in the signature, the constructor call and the doc comment, so the comment reads naturally.

In delListener, onItemClick receives `arg0` and forwards it to delCricleTmp. I'll rename it to `parent`, which matches what the AdapterView argument is. I'll leave arg1 and arg3 alone to keep the change narrow, and leave the misspelled delCricleTmp untouched, since renaming a method reaches further.

Some listeners in other activities get the same treatment, such as `v` for clicked views and `position` for item indexes. These are local renames with no change to logic, bounds or listener wiring. There's nothing new to test beyond checking that it compiles and that list display and delete-on-click in edit mode work as before.